Several integration tests each seed Redis by hand to fake a dead proxy: an old heartbeat, online-set members, player hashes and name mappings. The copies have already drifted apart. The tests should share one consistent way to set up a dead proxy, and the uuid helper should not live in an unrelated test class.

In NetworkCommandsIT the glist test reads Redis `time`, writes a heartbeat 60 s in the past for "dead", and adds dave to `proxy:dead:online`. It sets only `server` on his player hash and only the `uuids-names` mapping. DesyncCheckIT does the same setup but writes `proxy` and `names-uuids` instead of `uuids-names`. Neither seeds the full state a real dead proxy would leave. Both borrow `uuid` from TrackingIT. I plan to move `uuid` onto Network and add a `deadProxy(String... names)` method there. It will write the heartbeat plus every per-player key: the online set, both `proxy` and `server` on the player hash, and both name maps. That way each test gets the same realistic state.

In this test the extra keys (`proxy`, `names-uuids`) should not change what glist prints, but I should check that the expected output still matches. The TrackingIT import goes away here, and the other tests that used it (TrackingIT, DesyncCheckIT and the pub/sub test) need to import `Network.uuid` or drop the import. The test should still pin down the players living proxies list, in order, plus exactly one nag for the dead proxy.